The side menu in MainActivity can only open profit, groups, recharge and referral screens. Any position past the recharge entry lands on referral. Users have no way to see their recharge request history or their notifications. Menu entries for these should open the matching screens.

Right now the menu click handler switches on the position and makes a fragment for each case. The recharge screen is case 2, and the default branch builds ReferalFragent, so every position from 3 upward shows referral. A new history entry and a new notification entry in the menu would therefore both open the referral screen. I'll give referral its own case 3, send case 4 to HistoryFragment, and let default build NotificationFragment. That keeps the existing pattern of one switch feeding a single replace on R.id.container.

The two fragments both call the API with the user id and unique key, then fill a ListView. They need their layouts, adapters, request and response models, and the ApiInterface methods. The menu's option list also has to gain the two entries in the same order, and I still need to check where that list is built. A test should pin down that positions 3, 4 and 5 open referral, history and notifications, and that 0 to 2 stay unchanged.